The injection factories are typed against different factory and consumer interfaces depending on the file. This one uses `injector.InjectorFactory` and `injector.Consumer`, others use `fj.*` or `inject.*` names. The override method is called `apply` here and `create` elsewhere. Because of this, the factories cannot all be passed to code that expects the project's common factory contract, and the module no longer builds consistently. Each factory should implement the common `fj` contract and override its method. Variant selection and failure behaviour should stay exactly as they are today.

Today TechnicalSupportLoadingFactory implements injector.InjectorFactory and stores its delegate as an injector.Consumer. Its overridden entry point is apply(Object), which switches on the public, mutable index and forwards to create. There are many convenience constructors, one per marker type. Each casts the ViewModelMapModule to Consumer and chains to the (Consumer, int) constructor with a fixed index: 0 for the module alone, 1 when an int is passed, 2 for Object, and so on up to 27. A FragmentInjectorFactory constructor also exists.

The problem is that the surrounding factories no longer agree on that contract. ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory and VeldaNoConfirmFactory were written against interface pairs from three separate packages. Their override was named apply or create. The shared contract the rest of the wiring probably relies on is the interface in the fj package, fj.a_2, whose single method is a(Object) returning fj.b_2. That contract seems to be the one the other factories are converging on. A factory that still implements injector.InjectorFactory cannot be handed to code expecting fj.a_2. Its @Override on apply will not line up with that interface either.

So I retype the class. It implements fj.a_2, the delegate field and the two-argument constructor take fj.b_2, and apply becomes a with the return type fj.b_2. The injector imports go away, and I leave java.util.Objects alone. The fully qualified names look unusual, but there is no point inventing local aliases or a wrapper interface here. An adapter from the old Consumer to fj.b_2 would add an extra object per injection for nothing. It would also leave two contracts in the codebase when the goal is one. The fully qualified names also match how the neighbouring factories spell it.

The casts in the convenience constructors have to stay, only retargeted to fj.b_2. They carry real meaning. Without the cast, this(module, 0) would resolve to the more specific (ViewModelMapModule, int) overload and store 1, not 0. In that overload the cast is also what keeps the call from resolving back to itself as recursive. The existing comments still say "Consumer cast"; the wording is slightly stale, but the reasoning holds. The boxed-Integer case still lands on the Object overload with index 2. I need to check that ViewModelMapModule and FragmentInjectorFactory can be cast to fj.b_2. If either were a final class not implementing it, the casts would stop compiling. The body of create, which casts the delegate back to the concrete module, should need no change apart from any local variables typed as the old Consumer.

Outside this file, anything that calls apply on this factory, or stores it as injector.InjectorFactory, has to move to a and fj.a_2. That probably includes the component or map that registers it. The remaining factories in the package that are not yet converted still need a look too, so the old interfaces end up unreferenced.

A test should pin the behaviour that matters through the new interface. Constructing with the module alone yields index 0. Module with an int yields 1 regardless of the value passed. Module with a boxed Integer yields 2. A marker overload such as TechnicalSupportVariant27 gives 27 and reaches create's default branch. Calling a with a TechnicalSupportLoadingFragment returns an injector. Passing an object of another type throws ClassCastException at the cast, and passing null gets past the cast and is rejected in create. Reassigning index after construction should still change which branch the next call takes.